Several test classes each carry their own copy of the same fixture code: building a caller row, a group member row, or a message and writing it to the database. The copies have drifted apart in small ways, such as who created the caller, whether a member is synced, and whether a creator is set at all. That makes tests harder to read and easy to get subtly wrong. The shared test host should offer these fixtures once, so every test seeds the database the same way and only states what differs.

Right now ScreensTest, ContactsTest, MessagingTest and ContactUtilTest each build CallerDetails, GroupDetails or MessageDetails objects by hand. The copies differ in small ways. The ScreensTest addMember sets no createdBy, while ContactsTest uses "PUBLIC" and ContactUtilTest uses "SELF". isSync is "Y" in some copies and "N" in others. MessagingTest sets isSync "Y" on callers, but the other caller copies set it nowhere. AppHost already holds the shared setup, such as registered(), so that is where these builders belong.

I'll make the varying parts parameters and fix the rest. addCaller takes the number, name, type and createdBy, always sets sub type "Friend", and returns the id from createCaller, since ContactsTest uses that id. addMember takes the group, number, isAdmin and isSync, with status "A" and createdBy "PUBLIC". That changes ContactUtilTest's members from "SELF" to "PUBLIC", which is probably harmless but needs a check. The message helper only builds a MessageDetails stamped with new Date() and does not write it. The expired-message test has to change the timestamp and expire duration before saving, and returning the object lets it do that. MessagingTest's callers will no longer be marked synced, which also needs a check. Making every value a parameter would just move the noise into each call, so I only parameterise what the tests actually vary.

The callers then drop their private copies and unused imports, and delegate to AppHost. The existing tests should keep passing unchanged, which shows that the seeded data is still what each screen expects.